The screen fields on the LorreRexMIDlet class have names that do not match what they hold. `game` holds the AboutForm, `assets` the CookingCanvas, `highScores` the HelpScreen, `screen` the MenuScreen, `options` the RankingCanvas, `mainMenu` the ScoreUploadCanvas and `gameCanvas` the SplashScreen. The method `showMainMenu()` actually shows the score-upload canvas. Every caller and every test has to remember this mapping, and reading the navigation code is error-prone. The fields and that method should carry names that match their types, and all uses across the project should be updated. Behaviour stays unchanged.

Right now the MIDlet constructs seven screens and stores them in public fields whose names describe something else. `startApp`-style initialisation assigns a SplashScreen to `gameCanvas`, a CookingCanvas to `assets`, a RankingCanvas to `options`, and so on. It then sets `gameCanvas.phase` to -1, starts its thread and makes it current. `showMainMenu()` sets the current display to `mainMenu`, which is a ScoreUploadCanvas. In MenuScreen and CookingCanvas this leads to lines like `midlet.options.nextScreen = midlet.gameCanvas`, which reads as nonsense even though it routes to the ranking screen and then back to the splash screen.

I'm going to rename each field after its type in lower camel case: `aboutForm`, `cookingCanvas`, `helpScreen`, `menuScreen`, `rankingCanvas`, `scoreUploadCanvas`, `splashScreen`. `showMainMenu` becomes `showScoreUploadCanvas`. I considered adding accessor methods or leaving the old names as aliases. Aliases would keep two names for one object alive and invite further drift. The fields are plain public fields used directly by the other screens, so a straight rename is the simplest consistent option. The initialisation order and the field types stay exactly as they are. The static fields and the ScoreUploadCanvas field initialiser are untouched apart from the name.

Every reference elsewhere has to follow. MenuScreen reads `assets.exiting`, sets `assets.hidden`, and starts `screen` and `highScores`. CookingCanvas calls `showMainMenu()` on '*' and drives `options` from both soft-key paths. The test class reaches into `assets`, `options`, `screen`, `highScores`, `mainMenu` and `gameCanvas`. Other screens probably touch these fields too, so I'll search the whole project for each old name, including comments such as the one in MenuScreen that mentions `assets.startThread()`. That way no stale references survive. The word `game` is also common as a local variable name, for example the CookingCanvas locals in the tests. I need to rename only the MIDlet field and not those locals.

Since this is purely a rename, the existing tests are the guard. They should still assert identity with `assertSame` against the renamed fields. The menu should open `helpScreen` and `rankingCanvas`. The time-over path should land on `rankingCanvas` with `mode` 0. The '#' key on the splash screen should reach `scoreUploadCanvas` and then return to `splashScreen`. The SMS form addresses must be unchanged. If everything compiles and these pass, behaviour is preserved.